The base view model's error reporting still runs through a shared, multi-purpose callback adapter. That adapter's Throwable handling is tied to the nutrition fragment's analytics logger and error reporter, so view models cannot report errors from their own app state. Trackable device communication errors should still be counted as an analytics event, with the numeric code sent as a string under the error-code parameter, and then recorded as exceptions. Other errors should be ignored. The loading and error streams should also be directly accessible from Java.

Right now reportError wraps the throwable and appState in a CallbackAdapter and runs it through Single.fromCallable. The matching Throwable branch in CallbackAdapter casts its argument to NutritionFragment. It then reads that fragment's analyticsLogger and errorReporter, and it checks for a trackable DeviceException. That coupling is the problem: a base view model should not depend on one fragment's fields, and the adapter's kind-based switch is a hard place to keep this logic. I plan to drop the (Throwable, NutritionFragment) constructor and its branch. I also need to check that nothing else still uses kind 28.

Instead of reshaping the adapter, I'm putting the logic inline in a Single.create inside reportError. It keeps the same rules. Only an ErrorException whose error.isTrackable is true is handled. The code goes in as a string under AnalyticsParam.ERROR_CODE.key and is tracked as DEVICE_COMMUNICATION_ERROR through appState.analyticsServiceWrapper.tracker.trackEventWithParams. After that, the exception goes to appState.androidFirebaseAnalyticsService.recordException. The order stays the same, so if tracking throws, the error is never recorded. Any exception in that block is logged through Logger2.broadcaster and then passed to emitter.onError. The subscription is still bound to the view model's disposables.

Alongside this, I'm marking loadingState and errorState @JvmField so Java callers can read them as fields. BaseBottomSheet now declares an abstract viewModel property instead of getViewModel(), so subclasses probably need updating. Tests should cover three cases: a trackable error tracks the code string and then records the exception; a non-trackable or non-ErrorException input does nothing; and a failure in the tracker gets logged and skips recordException.